Two public methods on the API service, `me()` and `startShift()`, have no KDoc, unlike their neighbours such as `currentShift()` and the logout call. A reader has to guess what each returns or refuses. Each needs a one-line doc comment matching the existing style.

In the API service, most calls carry a short KDoc. The logout call says it ends the session on the server and points to `SessionStore.clear`, and `currentShift()` says it returns the open shift or null. `me()` is a bare GET to "/auth/me" that decodes a `UserDto`. `startShift(request)` POSTs the encoded `StartShiftRequest` to "/shifts" and maps the reply through `shift`. Neither has a comment, so callers cannot tell from the IDE what each one means.

I'm adding one line above each, in the voice the file already uses. For `me()`, it is the signed-in user as the server sees the session's token. For `startShift`, it opens a shift with the starting cash, and the server refuses a second open shift. I still need to check that the server really rejects a second open shift, and that `StartShiftRequest` holds the starting cash, before I state either. This is documentation only. No behaviour changes, no callers are affected, and there is nothing new to test.